The parameter names in the contact screen's activity interface do not describe what its methods actually receive. Some have the org and dept ids in the wrong order. Others carry names like hasProgress, size, urlNext or duration, which look left over from older meanings. Anyone implementing or calling the interface has to open the activity to learn what each argument is, and a swapped name invites passing ids in the wrong order. The interface's parameter names and their Javadoc should say what each argument really is. No method's behaviour should change.

The interface declares isDeptChecked and setDeptUnCheck as taking (deptId, orgId). Both arguments are Strings, so the compiler cannot catch a swap, and the names are the only guide. The implementations and callers probably treat the first argument as the organization. The declared names therefore point the wrong way, and I need to confirm the order in ContactActivity before relabelling them as (orgId, deptId).

Several other names have drifted too. showTipDialog's boolean is called hasProgress. In ContactActivity, though, that flag decides whether confirming calls contactActivityPresenter.createOrInviteToDiscussion(), and its comment says that when it is false the dialog only informs. So canConfirm is the accurate name, and the implementation should use it as well instead of a bare b. Other names to fix:
- updateStaffNum takes a display string, so it becomes numText, not size.
- toContactListFrag probably gets an org and dept pair, not a title and URL.
- toCustomerSupplierFrag probably gets a type and organization id.
- showErrorGroupDialog's parameters are probably content, targetId, title, mode and password.
- toGroup and toDiscussion take an int mode, and toSecretGroup's last string is a password, not a duration.

I will check each of these against its implementation rather than guess.

I am only renaming parameters, not reordering them. Reordering would change call sites and could silently flip ids wherever two Strings sit next to each other. Keeping the types and positions the same means every existing caller still compiles and behaves the same. Only the labels move to match what the code already does. The Javadoc @param tags have to change along with the names, or they will contradict them. While I am in this area, I will also rename vague locals in the presenter and database helpers, such as s, key, id2, area, inarea and canExpire, and rename showProgressDialog's b to show.

There is nothing behavioural to test here. A full build should show the interface and implementations still line up. A quick look at the isDeptChecked and setDeptUnCheck call sites should confirm that the organization id really is passed first.